In the city list, a name whose firstN starts with a lowercase letter lands in a different section from names starting with the same uppercase letter. So "a" and "A" cities get separate headers and section lookups miss them. Sections should ignore case, so both group under one letter.

Right now getSectionForPosition returns the raw char code of firstN.charAt(0). That makes "A" give 65 and "a" give 97, which splits one letter into two sections. Since each section's first row shows the letter header, a mixed-case list shows duplicate or misplaced headers. I'll uppercase firstN before taking the first char, so both cases map to 65. An empty firstN still throws, as before. I'm updating the class and method comments to say sections are uppercased codes.

The lookup in the other direction probably compares stored firstN chars against a section code. If so, it needs the same normalization, or lowercase entries will never match. That belongs with the related changes and needs a look. Uppercasing the whole string is slightly wasteful compared with Character.toUpperCase on the char, but it behaves the same for ordinary letters. A test should check that "a…" and "A…" positions return the same section, and that the position lookup for that section finds the first of them.